The file filter has a setter named setShowHiddenFolders, but it hides or shows every dot-prefixed entry, files as well as folders. The preference that feeds it is already called showHiddenFiles. The name should say what the filter really does, so callers and tests are not misled.

In accept, ExtensionFilter returns false for any entry whose name starts with "." unless showHiddenFolders is set. That check runs before the isDirectory test, so it covers plain files too. The existing test confirms this: it expects a hidden file and a hidden directory both to be accepted once the flag is on. The name is simply wrong. The fix is to rename the field and setter to showHiddenFiles, which matches fileExplorerPreferences.showHiddenFiles(). I don't want to narrow the check to directories, because users who enable hidden items expect to see dotfiles as well.

Behaviour stays the same. The callers in FileExplorerActivity, the two places in OpenedPathFragment and UtilsRulesTest must switch to the new setter. The adapter's setItemSelectedWithoutNotify behaves as a toggle, and the test selecting 0 twice leaves it unselected, so it becomes toggleSelectionWithoutNotify. The tests should keep pinning down that a hidden file is rejected by default and that hidden files and hidden directories are both accepted once the flag is set.